Discovery, scheduling, authentication, alert export and device code reject bad input by throwing a status built from the bare number 7428. Nothing at those call sites says what 7428 means. A typo would go unnoticed, and finding every "invalid parameters" failure means grepping for a magic number. These sites should name the status they mean, while callers keep receiving the same error code.

In DiscoveryHandler there are three places that throw BaseStatusCode.getBaseStatusCode(7428). Two are the default branches of the category switches that would otherwise start a Windows workgroup discovery. The third is the fallback in the parameter-building path, which fails on an unknown category before any uploader is created. The same literal is repeated in the schedule config classes, ScheduleCriteria, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil and other files. The number carries the meaning "invalid parameters", but only a reader who already knows the code table can tell. I want one named reference, PredefinedStatusCodes.INVALID_PARAMETERS, used everywhere instead.

That holder has to resolve to exactly 7428, or the status returned to clients changes silently. I still need to confirm whether it already defines that constant or whether I add it with that value. It must also be something getBaseStatusCode accepts, most likely an int. Each touched file needs the import. Behaviour should stay identical, so a test only needs to pin down that an unsupported discovery category still throws a BaseStatusCode with code 7428. I will leave the comment in DataCollector that mentions 7428, since it still describes the real value.